The hot-programme help list goes wrong in a few ways. After a restart, when the server answers "no update", the rows stay on the loading text even though a previously stored list exists. A response that can't be parsed is still reported as a successful load. A row showing "暂无节目" can keep the channel tag from an earlier fill, so selecting it may act on a stale channel. A first row whose video has no actors still shows the previous actors. Rows should always reflect the current data, and failures should be reported as failures.

Right now `requestHotFromNet` calls `parseVideoJson(result, 2)` in `onOK` and then always posts `HOTVIDEO_LOAD_SUCCESS`. `parseVideoJson` catches `JSONException`, prints it and returns normally, so the handler cannot tell a broken response from a good one. I'll make `parseVideoJson` return a boolean: false from the catch block, true otherwise. `onOK` then posts `HOTVIDEO_LOAD_SUCCESS` or `HOTVIDEO_LOAD_FAIDED` depending on that result. I still need to check that the handler's failure branch leaves the rows in a sensible state. It probably shows the failure presentation instead of redrawing from empty lists.

The restart problem comes from the rebuild condition `mIsNeedUpdate || stflag == 1`. When the server says "errcode" is false, the lists are rebuilt only for JSON restored from preferences. On a fresh instance whose request is already due, the stored JSON apparently isn't loaded first. The server's "no update" therefore leaves `mHotVideoSectionList` empty, and the rows stay on the loading text. I'll widen the condition to also cover an empty `mHotVideoSectionList`. In that case, when the response came from the server (stflag 2) and isn't an update, I'll re-read `videoObj` from the stored "hot_video" preference, defaulting to "{}".

I prefer this to always rebuilding from the stored copy, because it leaves the existing in-memory lists alone when they are already filled. I prefer it to forcing a local load before every request, which would change startup ordering elsewhere. With the "{}" default, an empty preference gives a null "hots" array, so nothing is rebuilt and there is no crash. A corrupt stored string throws `JSONException` and now reports failure. The version and re-request time handling before this block stays as it is.

For the rows: the "暂无节目" branches for rows 1, 2 and 3 set their text but never touch the layout's tag. The comment claims the empty tag from `showLoading` survives. That only holds on the first fill. On a later refresh, a row that previously had a channel keeps that channel as its tag. Each of those branches, including the fallbacks when the list has fewer than two or three items, will set its layout's tag to "". I'll also rewrite the row-1 comment so it says the tag holds the channel on success and is emptied otherwise.

The actor line in row 1 is made visible unconditionally, and its text is only set when `hotVideo.actors` is non-empty. An item without actors therefore shows whatever the previous item had. I'll add an else branch that sets `mRow1ActorTv` to `GONE` and fix the comment to match. The doc comments on `requestHotFromNet` and `parseVideoJson` should mention the new failure signal and return value. The "errcode" comment should say the lists are rebuilt from the stored response when none are in memory.

A test should store a response in which the second or third hot entry points to a video index past the end of "videos". For each case it should assert that row 1 shows the first video with its channel as the tag, the missing row shows "暂无节目" with an empty tag, and the other row shows its video. A second part should let a real request store the server list, then restart with `hotvideo_nreqtime` already due. Once the row leaves the loading text, it should check that row 1 shows the same text as before.